The GoodsInfoContract model interface, and the other contracts, models and ApiService, import RxJava's Observable under the alias i_2. This makes every return type hard to read, because a reader has to look up what i_2 stands for. The wanted outcome is that these signatures say Observable plainly. Behaviour and types must not change, and the alias should be gone everywhere it is used so the code reads consistently.

Right now GoodsInfoContract.Model declares addShopMall, commentSelectGoodsCommentList, goodsCarAdd, goodsInfo, goodsInfoById, guessFindTGoodsGuessList and saveTGoodsTrack. Each takes a j0 body and returns i_2 wrapping IData of some bean. i_2 is just io.reactivex.Observable imported under an alias whose meaning is unclear. The need is purely readability. I want to import Observable under its real name and spell it out in each return type. The same alias also appears in GoodsInfoModel, GoodsDetailContract, GoodsDetailModel and ApiService, including ApiService's doc comment. Those have to change in step so the alias is gone everywhere, and other files probably use it too and still need a look. I could also drop the j0 alias for RequestBody, but I'm keeping this change to Observable only so it stays small and easy to review.

Because an import alias is only a name, the types do not change. Overrides in GoodsInfoModel still match the interface, and ApiService.api's return values still fit. Any file that still writes i_2 after its import changes will fail to compile, and that failure is how I confirm full coverage. There is no runtime behaviour to test. A clean build across the project is what has to pass, and existing presenter tests, if any, should still run unchanged.